Drivers cannot see or deal with a fuel order they have placed at a gas station and not yet paid. The app needs to fetch the driver's pending fuel order so it can be paid through the pay center or cancelled. Cancelling currently does nothing.

In UserRepository, czbCancelOrder is stubbed out and returns null. Any caller that subscribes to it would hit a null Observable instead of reaching the backend. There is also no way to ask the server for the driver's pending fuel order, which a fuel-order screen needs before it can show or pay anything. So I am adding czbQueryOrder(userId) to the UserData interface in DataLayer and implementing it in the repository. Both calls delegate to getFreightAPI(), matching the other methods there, and czbCancelOrder gets a real body instead of null. The FreightAPI methods map to the czb queryOrder GET and cancelOrder POST endpoints. The query result is wrapped in ApiModel<PayGasCallBackReq>, so callers can check isSuccess and the data.

The query's data is empty when the driver has no pending order, so callers must handle a null getData() and show an empty state. A test should check that czbCancelOrder hands back the API's Observable rather than null. It should also check that czbQueryOrder passes the userId through unchanged.